The local restore in RipristinoActivity writes over a database file at a hardcoded path under com.solbetor.studiolegale. If the package name or data directory differs, it targets the wrong file and the restore does not replace the live database. It should always overwrite the database the app actually uses.

Today `databaseFile` is a field initializer built from `Environment.getDataDirectory()` plus "/data/com.solbetor.studiolegale/databases/legalorganizer_db". That only matches the live database when the app runs under that exact package and the standard data directory. With any other package name, or another data location such as a secondary user, the restore writes to a path the app never opens. The fix is to ask the framework with `getDatabasePath("legalorganizer_db")`. The lookup needs a Context, so the field can't keep its initializer. I'll assign it in `onCreate` after `setContentView`, before anything reads it. The restore runs from the UI after creation, so it should see the value, but I still want to confirm nothing reads `databaseFile` earlier.

The same hardcoded path appears in other places, so I'm fixing them together. `ExportDatabaseTask` switches to `activity.getDatabasePath`. In `DropboxMenu`, `dbDirectory` stops being a static final and is set to the parent of `dbFile` in `onCreate`. `BackupDbClickListener` then reads `menu.dbDirectory` from the instance. A test should check that a local restore overwrites the exact file `getDatabasePath("legalorganizer_db")` returns, and that export reads from that same file.